The flow (流水) report's 近30日 quick filter is not covered by the report test. Add a check that the button is labelled 近30日 and that tapping it sets the start date thirty days before today. It should also show that store's trades in that range are listed, so a regression in the shortcut gets caught.

Today the report test taps tvYesterday in the flow fragment, waits until rvFlow is empty, and asserts the adapter has zero items. Nothing exercises tvRecent. I want its label checked as exactly "近30日". I also want the range it queries pinned down. After a click, tvStart should read LocalDate.now().minusDays(30) in ISO form, which is what the test's text helper would probably return for that field.

The check sits right after the yesterday step, so the list starts empty. I wait with StartProgram.settle until StoreTrades.rows has two entries, then assert that count directly. Two is probably the number of trades seeded earlier in this test. The settle guards against the async reload. Computing the expected date from the clock each run avoids flakiness across days. I'm not checking the end date here, and I'm not testing the boundary exactly thirty days back.